The completed-events list in EventsPresenter calls Kotlin collection helpers through an import and method names that are unclear (o_2, j0, O). Nobody can tell what the code does without digging. It should use the standard, readable Kotlin collection API. Behaviour must not change.

Right now, when defaultValues is non-null and featureShowLastTasks is on, EventsPresenter takes the database's completed events and runs them through o_2.j0 with buildItemFromTracking. It then runs the result through o_2.O with matchesFilter. The comment says the events become items and are then narrowed by the search text, so j0 probably acts as mapNotNull and O as filter. These names are unclear, so a reader has to guess from the comment. I plan to import kotlin.collections.CollectionsKt and call mapNotNull and filter directly with the same method references. That keeps the Java-side call shape and avoids rewriting it with streams. A stream rewrite would risk small differences, such as how null items from buildItemFromTracking get dropped.

The feature-off path, where the list stays empty, and the later date sort by descendingOrder are untouched. Other files that still use the o_2 import probably need the same cleanup and still need a look. A test should pin down three things. An item that buildItemFromTracking returns as null is dropped. Only items that pass matchesFilter remain. With the flag off, the list stays empty.